When a wire leaves a process block and the process is selected again, the diagram can break. Saving it and reopening it can then fail. The process should route such a wire only once, and reopened diagrams should have no half-built connections. The connection test for the diagram code must keep passing under the stricter rules.

The test in DiagramCodeTest for connection serialization builds an odd source anchor. It casts add's "sum" property to LogicEditorModelProperty and calls setVeneer(null), then checks that the conn element still carries S="sum". That forced state is fragile. The veneer code in AbsModel will soon also skip anchors whose veneer has no type. Restore will now drop a connection when either end lacks the named anchor. So I want the test to use an anchor the block really has, not one I broke by hand.

I'll take add's own "b" property as the source anchor and keep print's "text" as the target. The check becomes that the serialized model contains the conn element with S="b" and T="text" plus add's id. The test should only pin down that the conn element is still written with the anchor names when no veneer XML comes out for the anchor. It probably does not care which anchor is used. The cast and the LogicEditorModelProperty import are no longer needed.